On the tutorial's name form, leaving the family or given name empty shows the "use hiragana" message instead of "お名前を入力してください". An empty field should get the message that asks for a name, so users know what is actually wrong.

Each check in the save handler overwrites errorMsg, so the last rule that fails decides the message. The empty check runs first. The length checks and the hiragana matches on `^[\u3040-\u309F]+$` run after it. An empty string fails that pattern because of the `+`. So an empty sei or mei always ends with "お名前はひらがなで入力してください", and the empty message is never seen. Instead of turning the chain into early returns, I'll keep its "last failing rule wins" shape and move the empty check to the end. That way it overrides the regex message only when a field is actually empty, and the other messages keep their current order.

The edit-person screen has the same chain, so it gets the same fix. Its comment on rule order needs updating to say the empty check now runs last. A test should pin down that an empty field shows the enter-name message, and that a katakana name and a too-long mei still show their own messages.